Parsing a Waypoint or Way from the logistics XML breaks when the Id, CompanyId, WayId, ObjectId or Status tag is missing. A sparse record should still parse, with missing ids and status treated as 0, like missing coordinates.

Right now the waypoint and way parsing methods start id, companyId, wayId, objectId and status as null Integers and only set them when the tag is read. Strings already default to "" and coordinates to 0. So a record with no Id or Status reaches object construction holding nulls. That probably fails on unboxing or leaves nulls that later code does not expect. The simplest fix is to start these locals at 0 instead of null. That matches how absent coordinates are handled. It also avoids making the model classes accept nullable ids or dropping incomplete records. One thing to check: status 0 may coincide with a real WaypointStatus index, so a missing status could look like a genuine status.

Sparse waypoints also expose a second problem in Waypoint. When the window end is missing, getToTime() can return null. Then isLate, timeIsOver and getLateTime would all compare against or subtract from null. Those methods need guards so that no window end means the point is not late, not overdue, and has zero lateness. Tests should cover three things. A Waypoint with only Number parses and keeps its number. A Way with only Number parses with id 0. A waypoint without a window end is neither late nor over and reports "0 мин.".